A page opened by URL in the article screen shows or hides its like and collect buttons depending on a flag the caller passes, so the same page can look different depending on who opens it. The article screen should behave the same however it is opened.

Right now openUrl in WebHelper builds an intent for ArticleActivity, puts the "url" extra, and forwards the caller's showLikeFavorite boolean as the "isShowLikeFavorite" extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because the button choice comes from the call site, it varies from one caller to the next. I stop sending that extra, so ArticleActivity falls back to whatever it does when the extra is missing. I still need to check that this fallback is the behaviour we want.

I could drop the boolean from the signature. But every caller would then have to change with it, so I keep the parameter, rename it to flag and note that it is unused. The url extra and the NEW_TASK handling stay as they are. A test should start openUrl with both true and false. It should check that the started intent targets ArticleActivity, carries the url, and has no "isShowLikeFavorite" extra either way.